The app's callback, listener and dialog classes are imported from scattered ad-hoc packages. Examples are click, handler, event, callback and listener for the same classes. Type names also disagree with their packages. Consolidate them so every screen, including the invoice info screen, imports each class from one agreed location and still compiles.

Today the invoice info activity imports InvoiceCallback from a bare callback package and SafeClickListener from a click package. It types its invoiceCallback field as InvoiceListener from a listener package, even though the anonymous object it holds is an InvoiceCallback. Other screens reach the same concepts through event, handler, ui.listener, app.listener, contract and callbackimpl packages, so the code base names one thing several ways. The fix is to point the imports at the canonical homes: api.callback.InvoiceCallback for the implementation and listener.SafeClickListener for clicks. InvoiceListener goes away, and the field is declared as api.listener.InvoiceCallback.

Both interface and implementation are called InvoiceCallback, so one must be fully qualified. I keep the import for the api.callback class that is instantiated and spell out the api.listener type on the field. The same pattern appears in the sibling invoice and user-center screens. The overridden onInvoiceLoaded should keep its signature. A compile of the whole module is the real check, because any leftover import of the old packages fails the build.